In the message-actions test, the `stored` helper builds a `MessageBll` and loads the whole message list twice for every lookup. It should load it only once. The `openRow` doc comment wrongly says it always opens the first row of Love, but any list and row index can be passed.

Today `stored(context, id)` creates a `MessageBll` and calls `getMessageListAll()` just to check for null. It then creates a second `MessageBll` and calls `getMessageListAll()` again to loop over the result. That is double work on every lookup. It also means the null check and the loop may be looking at two different reads. I'll read the list once into a local `List<MessageBean>`, check that for null, and loop over it. The result is the same: it returns the bean whose `id` matches, or null when the list is null or nothing matches. I need to add the `java.util.List` import.

The `openRow` Javadoc says "the first row of Love", but the method takes any `MsgListActivity` and an `index`. I'll reword it to describe a row of the list in general. No new test is needed. The existing action tests that rely on `stored` to read back likes and favourites should keep passing unchanged.